The custom RecyclerView subclass that only steals a drag once the finger passes the touch slop depends on touch, pointer and annotation helpers from an unclear `unnamed` package instead of the standard AndroidX ones. That package probably does not resolve against the project's real dependencies, which leaves this widget as a blocker to a clean build. The class should compile against the AndroidX libraries the rest of the app uses. Its touch handling must not change: pointer tracking, the rounding of coordinates, the slop checks and the paging-slop option should all work exactly as before.

Today `onInterceptTouchEvent` reads the masked action and action index through `MotionEventHelper`. On `ACTION_DOWN` it records pointer 0's id and takes the drag origin from `e.getX()`/`e.getY()`, adding 0.5 before the int cast to round. On `ACTION_POINTER_DOWN` the new pointer takes over tracking and resets the origin. On `ACTION_MOVE` it looks up the tracked pointer's index and returns false when the index is negative. Otherwise it compares the rounded position against the origin while the view is not yet dragging. The slop setter uses `ViewConfigurationHelper.getScaledPagingTouchSlop(vc)` for `TOUCH_SLOP_PAGING`. Both constructors annotate `attrs` with `@Nullable2`. None of these names belong to the libraries the app otherwise uses, so they are what blocks a clean build.

The AndroidX classes have the same call shapes. `MotionEventCompat` offers `getActionMasked`, `getActionIndex`, `getPointerId`, `findPointerIndex`, and `getX`/`getY` with an index. `ViewConfigurationCompat` offers `getScaledPagingTouchSlop(vc)`. `androidx.annotation.Nullable` replaces the annotation. So the work is a swap of imports and call-site prefixes, with every argument and every piece of arithmetic left as it is. The rest of the touch logic is untouched, including the switch cases, the `+ 0.5f` rounding and the early `return false`. The same replacement is happening in the other files I'm touching: the binding's `inflate`, the floating-window service and the waiting dialog all move to `androidx.annotation` and the matching compat classes.

The code itself hints at another option. It already calls `e.getX()` and `ViewConfiguration.get(...)` directly, so I could drop the compat layer and write `e.getActionMasked()`, `e.getPointerId(i)`, `vc.getScaledPagingTouchSlop()` and so on. Those framework methods have existed since long before any API level this app would target, and several `MotionEventCompat` methods are deprecated in recent `androidx.core`. I'm still choosing the compat classes for now. It is the smallest, mechanical change, it matches the other files in this batch, and it keeps the review about dependencies rather than behaviour. Inlining the framework calls is a sensible follow-up once the build is green, and the deprecation warnings will point to it.

There are few edge cases because the semantics are the same, but I want to keep the ones that matter. A negative pointer index on move must still mean "do not intercept". `ACTION_POINTER_DOWN` must still take the pointer at `actionIndex`, not index 0. The rounding comment assumes non-negative coordinates, and the compat getters return the same floats, so nothing changes there. The default slop still comes straight from `ViewConfiguration` in the constructor, so only the paging branch touches the new helper.

Beyond the sources, the module's dependency setup still needs a look. It has to provide `androidx.core` for both compat classes and `androidx.annotation`. The RecyclerView dependency probably brings these along, but I'd rather confirm than rely on it. I also need to search the project for any remaining `unnamed.` imports, because the build won't be clean while one of them is left.

A test should pin down the interception behaviour rather than the imports. A down event followed by a move smaller than the slop is not intercepted. A move beyond the slop on the axis the layout manager can scroll is intercepted. A second pointer going down resets the origin to its own position. A move whose tracked pointer has lifted returns false. Switching to `TOUCH_SLOP_PAGING` yields the paging slop from the view configuration. Running these before and after the swap would show that behaviour is preserved.